The COS signing client still uses the legacy RxJava 1 call adapter and the old ApiResponse wrapper. Other network clients in the app are moving to RxJava 2 and the shared BaseResponse type. Its base URL is also taken as-is, so it can't follow the build-level URL override the rest of the networking layer is adopting. Bring CosSignClient in line: RxJava 2 observables, BaseResponse envelopes, and a base URL resolved the same way as the other clients. Callers should keep getting the singleton through getInstance().

Right now CosSignClient declares getTmpSign() as returning an rx.Observable of ApiResponse<CosSignEntity>. Its Retrofit instance is built with RxJavaCallAdapterFactory and the raw baseUrl string. The comment in the constructor notes that baseUrl is read only once, at construction. Sibling clients such as DmsApiClient and BaseApiClient are moving to io.reactivex types, RxJava2CallAdapterFactory, BaseResponse, and BuildFlags.baseUrl(...). Leaving this one on RxJava 1 would keep two Rx stacks and two response envelopes alive. Any subscriber written against the new types would then fail to compile against it.

The change itself is mechanical. I swap the Observable and Observer imports to io.reactivex. I replace the call adapter factory with the RxJava 2 one and change the service return type to BaseResponse. I import config.BuildFlags and wrap baseUrl in BuildFlags.baseUrl so the override applies here too. Because the URL is still read only at construction, the existing comment stays accurate. I'm not adding per-call URL resolution, which keeps behaviour matching the siblings.

I'm also renaming the lazy companion property from instance to shared. This mirrors DmsApiClient, which makes the same rename. The lazy SYNCHRONIZED initialisation and the public accessor stay unchanged. Code further down that subscribes with an Observer and RxHelper probably needs a look. RxJava 2's Observer has onSubscribe and onError semantics that differ from v1's, and RxJava 2 rejects null emissions.

For tests, I'd check that getTmpSign() adapts through the RxJava 2 factory and parses a BaseResponse body. I'd also confirm that a BuildFlags override changes the request host, and that getInstance() returns the same object every time.